The shared search condition can be reached under three names (instance, INSTANCE, current), and init has an alias, attach. Screens and tests each use a different name, so it's hard to see that they share one object. Everyone should use one name and one method.

SearchCondition keeps a single static object. It is also exposed under two alias fields, INSTANCE and current, and its init(Context) method has an alias, attach. In this task class the constructor reads SearchCondition.current and copies the departure and arrival airport codes and a clone of the departure date. The class comment names current as well. The aliases hide the fact that the flight task, the flight result list, the tour result list and the travel type screen all read or write the same object. Some comments even refer to a SearchCondition2.INSTANCE.

I am keeping instance and init because they are the primary declarations, and I am dropping the aliases. Keeping only the aliases would rename less code but leave the canonical name unused. Once the aliases are gone, every caller has to switch or it won't compile. That means the activities, the test setup, and the comments here that mention current. Behaviour does not change. The existing tests should still pass when they set fields through instance.